The networking control that drives page loads is hard to follow because its names describe the wrong things. Its request-state message is called a "source event". The method that advances the load state machine is called "deactivate". The device flag that gates the periodic ping is named after a phone brand. The input and pointer overrides carry names that do not match what the base class calls them with. Rename the request, ping flag, state-machine step and input overrides consistently across the project so the code reads as what it does. Runtime behaviour must not change.

Today `activate` creates a `Message2` and stores it in `sourceEvent`. That message is really the network request's state: its `ttl` moves from 200 to 300 when a worker thread is started, goes from 400 or 500 back to 0 when a load is cancelled, and returns to 0 at the end of `run` after the prober's streams are closed. The method that performs those transitions is named `deactivate`, although it both starts and stops loads. `update` checks `Application.a.isSonyEricsson` and `screen.currentEvent.ttl == 0`. If at least 6000 ms have passed since `lastActivity`, it raises a ping by setting `ttl` to 100 and `type` to 1000. So the flag really decides whether a keep-alive ping runs, and `currentEvent` is the screen's active net request. A reader cannot tell any of this from the names.

I want names that match meaning. The request message becomes `netRequest`, the screen field becomes `activeNetRequest`, the flag becomes `keepAlive`, and `deactivate` becomes `stepNetRequest`, since each call moves the request one state forward. The no-op overrides become `softKeysChanged`, `isEnabled`, `keyPressed`, `keyRepeated`, `keyReleased`, `pointerPressed`, `pointerDragged`, `pointerReleased` and `getSoftKeys`, so they line up with the roles the base `Control` gives them. I am choosing renames over comments or wrapper accessors: comments would leave every call site misleading, and wrappers add indirection to code that does nothing but state bookkeeping.

This cannot be a one-file edit. `netRequest` is assigned in `OtherLoginScreen` and `BrowserScreen` as well, so the field probably lives in `Control` and must be renamed there. The same goes for every abstract method these overrides implement. `GameScreen` owns `activeNetRequest` and needs its own field renames. Its panel fields like `popupPanel`, which actually holds the `SiteLoader`, and the font fields also read wrongly and should get accurate names while I am there. `Application` needs its fields renamed and every reader updated.

The main hazard is overrides. The pointer methods do not map to their old names in an obvious way: `handlePointerMove` becomes `pointerPressed`, `handlePointerUp` becomes `pointerDragged`, and `handlePointerDown` becomes `pointerReleased`. I have to follow the base declaration's actual role, not the old word. If one subclass keeps an old name, it quietly turns into an unrelated method, and the base default runs instead. Without override annotations the compiler probably will not catch that. I will check every `Control` subclass against the renamed base. The `ttl` constants, the 6000 ms threshold and the 100/1000 ping values must stay untouched. The read-once of `prober` in `cancelLoad` must stay too, since the worker can null it concurrently.

A test should pin down that behaviour is identical. Setting the request `ttl` to 200 and stepping it should yield 300 and start exactly one thread, and a second step should not start another. Setting it to 400 or 500 should yield 0 and mark the loader stopped. With the keep-alive flag on and the screen request idle, no ping should fire before 6000 ms, and afterward `ttl` should be 100 and `type` 1000. Each subclass should also still receive key and pointer dispatch through the renamed methods.